The video player's message handler sets view visibility using raw integers (0 and 8). That makes it hard to tell what the loading spinner and format list are being set to. Use the named visibility values so readers can see intent at a glance, with no change in behaviour.

In PlayerHandler, case 4 shows mCenterLoading by passing 0 to setVisibility. Case 7 hides mFormatList by passing 8, but only when isShown() returns true. Those numbers are the values of View.VISIBLE and View.GONE. Nothing is broken. The problem is that a reader has to remember the mapping, and 8 could easily be mistaken for INVISIBLE, which keeps layout space. Swapping in the constants leaves the same values going in, so runtime behaviour is the same. I need to add the android.view.View import.

The same cleanup is being done across the player code. Base64.decode gets Base64.DEFAULT, the notifier's setDuration gets Toast.LENGTH_SHORT, and FormatAdapter's text color gets Color.WHITE, so this file fits that pattern. The other cases in the handler (restartPlayer, the network bytes path) don't pass magic visibility numbers in the parts I'm touching. No new test is really warranted. At most, a check that case 7 still hides the list only when it is shown.